The permission helper that the base activity uses has methods named only with single letters (a, b, c). Nobody can tell from a call site which one registers a denial callback, which handles the permission result, and which opens app settings. Calls that read on their own are wanted, so that the permission flow can be maintained without guesswork.

Right now BaseActivity builds a PermissionHelper in onCreate and chains b(...) to onPermissionDenied and c(...) to onPermissionDeniedWithSettings. It also calls a(...) with onPermissionRationale. In onRequestPermissionsResult it forwards the result through another a(...), an overload of the same letter. onPermissionDialogOk calls a no-argument b() that opens the application settings screen. Two different a overloads and two different b overloads make the code very easy to misread. I'll rename the helper's methods to say what they do: onDenied, onNeverAskAgain, onSuccess, onRequestPermissionsResult and startApplicationSettingsActivity. Then I'll update the calls here to match.

The rename has to happen in PermissionHelper itself and at every other call site, which still needs a search across the project. One thing stays odd: onPermissionRationale is now wired to onSuccess. I'll look at whether the helper really fires that callback on grant or for a rationale. I'm not changing behaviour here. A test should confirm that each callback still fires for the same outcome: denial, never-ask-again, grant, and the settings intent from the dialog.